In the video course presenter, the method names say the wrong thing. Liking a comment is called fetchVideoStatus, and collecting or uncollecting a course is called postVideoRating. Readers and callers get misled about what each call does. The methods should carry names that match their real actions, through the contract, the presenter, the model, and the player activity.

Today CoursePresenter's postVideoRating(shopId, remarks, upVideoScores) forwards to the model. The repository turns that into collectCurrent. The activity calls it with 1 or 2 when the collection button is toggled, so it is really a collect/uncollect call. fetchVideoStatus(user_id, video_id) ends up in snapComment and fires from onLike, so it likes a comment. The parameter names are wrong too. shopId is actually a user id, remarks is a String course id, and the last int is a state. The contract's presenter signature names them level, courseId and studentId. Its Javadoc describes fetching course details.

I'll rename the pair to collectCourse(userId, courseId, state) and snapComment(commentId, userId). That matches the ApiService call snapComment wraps. I won't just add comments, because the call sites would still read wrongly. Argument order must stay the same, especially snapComment's, which the repository comment warns about. Behaviour does not change. There is still no range check on state, and the toast fires on any response. The abstract presenter, the model interface, the repository overrides and the VideoPlayerActivity call sites all have to change together, or the build breaks. A test should check that collectCourse reaches collectCurrent with its arguments unchanged, and snapComment reaches snapComment in order.